The lambda classes across the app import Function1, Intrinsics and Lambda from unclear short packages (x.u.b, x.u.c) rather than the standard Kotlin runtime packages. They should point at the real kotlin.jvm ones, using the descriptive null-check methods, so the code reads clearly and builds against the actual Kotlin stdlib.

CameraModeSelector extends Lambda and implements Function1, both imported from x.u.c and x.u.b, and checks a value with Intrinsics.d. In branch 1 it reads modes[it] from the ArrayList, null-checks it with Intrinsics.d under the label "modes[it]", and passes it to viewModel.setMode as a CaptureType. Other classes such as TotalWidthUpdater, ThumbnailBinder, DraftMenuClickHandler and ContinueButtonUpdater follow the same pattern. Those short names give no hint of their purpose. Intrinsics.d matches checkNotNullExpressionValue, and Intrinsics.e, where it appears, matches checkNotNullParameter.

I move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fix the @Override comments to match. I call the null check with its fully qualified name and keep the label strings exactly. x.Unit and Unit.a stay as they are for now, since they are not part of this import cleanup. The behaviour stays the same: an index out of range still throws IndexOutOfBoundsException, and a null element still fails the check. A test should confirm that branch 1 sets the mode at the given index.